The usual oil manager screen fails where it writes the last oil-change date into its date field, both on opening and after a date is picked in the dialog. The field should show today's date at first and the chosen date afterwards, so the screen builds and the date feeds the later yyyy-MM-dd parsing.

Right now OilManagerUsualActivity assigns a String to binding.oilChangeDateDP.text in two places. One is the initial "$year-${month + 1}-$day" built from the Calendar. The other is formattedDate inside the listener set with setOnDateSetListener. The field is probably an editable text view. In Kotlin, the text property of an EditText is typed as Editable, so assigning a plain String does not compile. Calling setText with the same String is the direct fix. It works for both a TextView and an EditText, so I don't have to change the layout or the binding type.

The values stay exactly as they are. The initial text still adds one to the zero-based month without zero padding, and the picker path still goes through dateFormat. Whatever parses this text later has to keep accepting both forms, and I should check that. A Robolectric test should open the screen, read the field's text, then fire the date-set listener and check that the formatted date appears.